The supervisor's input condition for a log rotating machine with Nk counts Work, StandBy, and only one of the optional extra states. When several options are on at once, such as restart, degraded failure, repair and ByPass, only the last one is kept and the others are silently dropped. The supervisor should fire in every enabled extra state, so that changes of Nk in those states are not missed.

Today the insertion equation is built as the Nk inequality against its old recorded value, ANDed with a disjunction of state tests. After the Work term, a single ComponentState variable is set by a chain of independent ifs for restart, degraded failure (or additionalFailureDF), repair (or additionalFailureRepDF), and bp. Each later if overwrites the earlier one, so only one extra state is appended: ByPass beats repair, repair beats degraded failure, and degraded failure beats restart. Nothing in the flags suggests they are mutually exclusive. As a result, a machine with both restart and bp enabled never triggers the supervisor while in Restart. That looks like a bug, not an intended priority.

I will collect every enabled state into a list and append one " | state == value" term per entry, in the order restart, degraded failure, repair, ByPass. This keeps the output identical when only one flag is set, and when none are set no extra term is added. The comments need updating to describe all enabled states. The file will probably need java.util.List and ArrayList imports, which still need checking. Tests should cover several flags at once and confirm all the matching terms appear in that order. They should also cover each single flag alone, plus no flags, to confirm the output is unchanged in those cases.